The view-binding classes, including LottieRecyclerBinding, look up their required child views through an unclear helper, e_2.a, imported from the Play Core app-update package. That couples layout binding to an unrelated library. Its argument order (id first, then view) also differs from the usual convention. Child lookup should go through the standard AndroidX view-binding utility everywhere. Binding behaviour must stay the same, including which missing id is reported.

Today LottieRecyclerBinding finds each required child (the RecyclerView, an unstored LinearLayout, the content ConstraintLayout and the LottieAnimationView) by calling e_2.a(id, inflate). It casts the result and bails out on null, and it keeps the id being checked in i so the exception names the first missing view. Nothing about lookup has any business living in the app-update package. The same helper shows up in BannerAdListBinding, VideoCardBinding and LGChannelFragment, so I'm swapping it for ViewBindings.findChildViewById everywhere rather than just here. The remaining binding classes probably use it too and still need a look. I'd rather use the AndroidX call than write a local wrapper, since it is the standard helper for generated bindings.

The one trap is argument order. The old call takes the id first, and findChildViewById takes the view first, so every call site has to flip its arguments. I'll leave the null checks, the order of checks, the updates to i and the ConstraintLayout root cast untouched. A test should inflate the layout with every id present and get a full binding. It should also drop each required view in turn and check that the exception names that view's id, the first one missing.